The web-view screens (consent texts, privacy and cookie policies, forgot password, and others) override the same hooks under different names: getUrl versus getWebUrl, setupToolbar versus initToolbar versus initButtons, getLayoutId, getHtmlContent. That makes each screen harder to write and review. The screens should all use one consistent set of hook names.

Today AcikRizaMetniActivity extends ConsentWebViewActivity and overrides getUrl, setupToolbar and getLayoutId. Other screens that do the same job name the same hooks differently. GizlilikActivity and CerezPolitikasiActivity use getWebUrl. ForgotPasswordActivity uses initToolbar together with setToolbar. CancellationApplicationActivity and AydinlatmaMetniActivity use initButtons, even though all these methods do is call setToolbarResources. The behaviour underneath is the same, so I am aligning on one vocabulary: getPageUrl for the page address, initViews for the toolbar and view setup, and getLayoutResId for the layout. I am not keeping per-base aliases. A single name set lets the base classes probably collapse toward one contract later.

This is only a rename in this file. The fallback to the fixed acik-riza-metni URL with HibritView=1 when url is empty, the toolbar resources and R.layout.activity_webview all stay as they are. The abstract declarations in ConsentWebViewActivity, AppBaseActivity and the other base classes must be renamed in the same change, or these overrides won't compile. Any call sites that still use the old names need a look too. A test should check that each screen still loads the same URL and shows the same toolbar title.